When a photo's aspect ratio lands exactly on one of the editor's ratio bounds, the editor ignores that ratio and keeps whatever ratio the layout had before. A photo shot at exactly the screen's proportions should be displayed at its own ratio.

In EditorActivity, the bitmap's width/height ratio is compared against minRatio and maxRatio with strict inequalities. The existing comment admits the consequence: a ratio exactly equal to a bound falls through every branch, so mContentRootView keeps its previous ratio. With the bounds around 0.5625 and 1.78 from the comment, a 1080 x 1920 photo sits exactly on the lower bound and would be dropped. That is likely the common case, because a photo taken on the device often matches the screen shape.

The simplest fix is to make the in-range test inclusive, using >= and <=, and leave the clamping branches strict. Exact equality then counts as in range and sets the photo's own ratio, which equals the bound anyway. I'll update the comment to match. The test should run with a fixed screen qualifier. It should assert that wide and tall photos clamp to 16/9 and 9/16, and that a 1080 x 1920 photo gives 9/16 instead of a stale ratio.